The intro-editing screen still relies on an old HTTP callback package path and a cryptically named event-bus call. Both need to match the project's current packages and readable EventBus API, so the screen compiles alongside sibling screens and still notifies listeners after a successful save.

Right now the screen imports HttpCallback from com.pridador.app.base.net and posts its RequestResult through org.a.a.c with c.Gt().bk(...). The sibling screens, including the name editor, the sort screens and RegisterActivity, are moving to com.pridador.app.base.http.HttpCallback and EventBus.getDefault().post(...). This file has to follow, or it will probably stop compiling once the old names go away. The meaning stays the same: on success it posts one RequestResult with an empty string, the activity, and 0xffffffff, which is -1. It posts before cancelLoading() and finish().

I only swap the two imports and the call. I keep the argument values and ordering, so subscribers see an identical event. The empty onCompleted and the cancelLoading calls in each branch are left alone.

A test should check that a successful save posts exactly one RequestResult before the activity finishes. It should also check that failure posts nothing.